The check for whether a Compose node shows some text and the Compose tap each walk windows and Compose roots with their own copy of the same search. The doc comments are also misplaced: the tap's comment sits stacked above the visibility check's comment, so the tap has no comment of its own. I want one shared lookup, so "shows" and "tap" always agree on which node counts as found. Each method should carry its own correct comment. Existing behaviour must not change.

Right now `shows` first tries `find(text)` for a regular view. On `IllegalArgumentException` it loops over `roots()`, collects shown `RootForTest` views with `findAllShown`, and asks `findCompose` on each root semantics node. `tapCompose` does the same walk, but over `roots()` reversed in place so the topmost window wins. It invokes the `OnClick` action of the first match. The two loops are near duplicates, so they could drift apart, and "shows" is meant to mean "as tap finds it." Also, an orphan doc comment about clicking sits above the `shows` comment, leaving `tapCompose` with no comment of its own.

I'll pull the traversal into one method that returns the first matching `SemanticsNode`, topmost window first, or null. `shows` falls back to checking that for non-null, and `tapCompose` gets the node and invokes its click action. I'll use the reversed order from `tapCompose` for the shared search because which node gets picked matters for tapping. For `shows` only the presence of a match counts, so the order change doesn't alter its answer. Returning the node, rather than taking a callback, keeps `tapCompose` trivial and leaves the lookup usable elsewhere. Each method gets its own comment.

Edge cases: `tapCompose` still returns false when nothing matches and true after clicking. `shows` still returns true for a plain view without touching Compose. Whether `findCompose` already requires a click action I'd want to confirm, since the comment claims it. A test should check that `shows` and `tapCompose` agree on the same text. It should also check that with two windows holding matching nodes, the tap hits the topmost one.